Two problems show up on the poll lists of the main screen. First, after a refresh, a row can show fewer picture slots than its poll has choices. If the row earlier showed a poll with fewer choices, the extra slots stay hidden. Every choice's slot should be visible, even when its picture never loads. Second, a refresh whose answer arrives after the main screen has closed can crash the app when that answer is an error. Late answers should simply be ignored. Both cases need tests so they stay fixed.

In PollViewHolder's binding loop, each choice gets the next entry of imageViews and ResourceManager loads a thumbnail into it. clearImageView hides slots when an earlier poll had fewer choices. Its comment already admits that nothing in the binding makes such a slot visible again. Once a recycled holder has shown a one-choice poll, slots two and three stay GONE when it later shows a three-choice poll. The fix is to set the view VISIBLE right before loading into it. I could instead stop hiding slots in clearImageView, but hiding unused slots is the right behaviour for polls with fewer choices. The missing half is only on the show side, so the loop is where the fix belongs.

The crash lives in PollListFragment.onRequestError. It calls getActivity().runOnUiThread with no check, and the existing comment says a detached fragment throws there, unlike onRequestComplete. I will return early when getActivity() is null, because a detached fragment has nothing to update. I could try cancelling the outstanding request when the screen closes. That needs a handle on the request that the callback shape does not obviously give, and the null check covers every late path.

The receivers have a related mismatch. pollCreateReceiver and pollRefreshReceiver are registered once per view creation but unregistered in onDestroy. A view recreated without destroying the fragment therefore adds a second registration, and a broadcast can reach a fragment whose view is gone. Moving the unregistering into onDestroyView pairs it with the registration. IncomingFragment also needs a small change: its onRequestComplete and onRequestError should both hide progressBar, so an error does not leave the spinner up. I will still check whether it has the same detach exposure.

For tests, the first one opens the main screen with one poll from mehmet to zeynep that has one red image. It asserts that the row's third slot is GONE. It then adds a second poll that ends sooner, 30 minutes against 60, with three empty image URLs, so it sorts into the first row and reuses that holder. After a pull-to-refresh, the row should read 29 minutes left, and slots two and three should report isShown. Empty URLs are deliberate: the slots must be visible even when no picture ever arrives.

The second test logs in as zeynep, builds MainActivity through an ActivityController, and waits until both lists stop refreshing. It then installs the CreatePollTest.Network proxy with path "/polls", down set, and a Semaphore gate at zero, so requests block. It sends a "pollRefresh" broadcast synchronously, drives the controller through pause, stop and destroy, and releases two permits. It waits until network.failed reaches two. Since the failures reach the main thread just after, it keeps the looper spinning for another second so a crash would surface inside the test. The default proxy selector is restored in a finally block.

The existing color helper also needs adjusting. My reading is that a row bound again briefly holds a BitmapDrawable whose bitmap is null until its picture arrives. Waiting only for a non-null drawable could then sample an empty image. The wait should also skip a BitmapDrawable with a null bitmap.